The wallet and WeChat account request handlers still extend the old JsonResponseHandler base and call ToastUtils for error toasts, while the networking helpers are being consolidated. CreateWeChatAccountHandler should follow the same base and toast helper as the other wallet handlers. Its visible behaviour stays the same: a success toast and a refetch on creation, and an error toast on failure.

Today CreateWeChatAccountHandler extends JsonResponseHandler. On success it replaces the stored CreateOkdiWechatInfoModel, parses the response into it, shows "微信创建成功", and then calls fetchWechatAccount, in that order, so the fetch sees the new info. On failure it calls super and then shows R.string.error_string through ToastUtils. The sibling handlers (BankAccountCheckHandler, WalletBalanceHandler, WithdrawLimitHandler and others) are moving to DialogResponseHandler and ToastUtil at the same time. Leaving this one on the old types would probably break compilation or leave it out of step with the others.

I switch the superclass and both toast calls and leave the parsing and the ordering as they are. super.onSuccess and super.onFailure are still called, so whatever DialogResponseHandler does around the request probably still runs. I still need to check whether its constructor needs a Context for a dialog, since the constructor here may have to change. A test should confirm that the success path toasts and refetches after the info is replaced, and that the failure path shows the error string.